The clear-confirmation handler creates a throwaway HashMap that is never used, and it builds its "dbm" signal strings through hand-written StringBuilder chains that are hard to read. It should be tidied to plain string concatenation, matching the cleanup across the project, with identical output.

In ClearConfirmListener.onClick the records are cleared, then a bare `new HashMap()` is created and dropped before the real `row` map is built. That statement has no effect, so it can simply go. The "Signal" value is built as `new StringBuilder(String.valueOf(x)).append("dbm").toString()` in two branches. One branch uses `signalLevel * 2 - 113` when the level is above 0 and below 32. The other uses the raw level when it is negative. Writing `(expr) + "dbm"` gives the same string, because int-to-String concatenation uses the same conversion as String.valueOf.

The parentheses around `signalLevel * 2 - 113` are not required. Without them the expression would mean the same thing. The "N/A" branch stays as it is, and so does the parseInt note about LAC and CID. I am applying the same concatenation cleanup to the other handlers as well. A test should pin the three "Signal" outcomes: ASU 20 gives "-73dbm", a negative level gives that level followed by "dbm", and 0 or 32 gives "N/A".